When My Account is opened again after a shopper has linked a Google account, the screen does not know about the link. The shopper is not offered a way to unlink it. The screen should read the account's existing social links when it opens, so that it shows the linked Google account and an unlink option.

At the moment, MyAccountViewModel learns that the account is linked to Google only during the session where linking happens, through isAccountLinkedToGoogle. activeProfileLiveData reloads only the customer profile. A new view model therefore starts out unaware of the link, even though the account service still holds it. I plan to add a GET for auth/v1/social/connections to SocialAccountApi, returning a SocialConnectionsResponse, and check whether its connections contain "google". I will do this inside activeProfileLiveData the first time it is called, guarded by a flag, because that is already the hook that runs as the screen opens and it is read again on every request. Re-querying each time would add a network call for nothing.

If the call fails with an IOException, or the body is missing, I leave isAccountLinkedToGoogle as it is rather than setting it to false. The view still needs to render the linked state from that flag, and I need to confirm it does. The test links an account, then builds a fresh MyAccountActivity. It waits for the button to read "Unlink Google account" and checks the header names shopper@example.test. The test backend probably needs to answer the connections call.